ConfigHolder's flow-related roles are built on unclear local types (n8.e_2, n8.d_2, n8.s_2) with opaque method names like a and m. This makes it hard to read and hard to use with standard coroutine tooling. It should behave as an ordinary kotlinx Flow, with the state role held in a standard state flow, and tests should exercise the standard API.

ConfigHolder currently implements n8.d_2 and collects through m(collector: n8.e_2), where collectors emit via a(value). The type-3 constructor takes a suspend block with an n8.e_2 receiver. Other types, except 12, hold an n8.s_2 seeded with y0_2.b, which is read through a() in currentState and updateState. These shapes match Flow, FlowCollector and MutableStateFlow, so I am switching to the kotlinx types rather than wrapping or adapting the local ones. That way callers can use collect and emit directly. Type 12 keeps its access-ordered LinkedHashMap. The collect body still wraps the collector in o8.h_2 and releases it in finally, so that behaviour carries over. The compare-and-set loop in updateState should now read stateFlow.value and swap through compareAndSet, which needs an unchecked cast to MutableStateFlow<Any?>.

Other call sites of m, a and n8.s_2 probably need the same renames, and I still need to check them. The test has to keep pinning the guarantees. The block emits 1 and then throws IOException. The collector receives only 1, the IOException propagates out of collect, and a later emit on the escaped receiver throws IllegalStateException because the safe collector has been released. The test's collector becomes a FlowCollector lambda, and the receiver calls become emit.